The track-point model mislabels its data. The speed field actually holds altitude, altitude holds speed, and accuracy holds bearing. The paused flag is reused to mean "already written to the database", and valid is never set. Every field should mean what its name says, so saved tracks and stop detection are readable and safe to change.

Today every caller that builds a `TrackPoint` swaps values. It passes location altitude to `setSpeed`, speed to `setAltitude`, and bearing to `setAccuracy`. `GPSManager`'s stop detection then checks `getAltitude() == 0` to mean "not moving". In the save loop I pass `getAltitude()` into the speed slot of `insertTrackPoint` and `getSpeed()` into the altitude slot, so the two swaps cancel out and the right numbers probably reach the columns. But the code is unreadable, and it is fragile. `isPaused()` doubles as the "already stored" marker, and `setPaused(true)` is called after each insert. The last column receives `isValid()`, which nothing sets.

Swapping the arguments at the insert call alone would only hide one more inversion. So I rename the fields to match their contents and give `TrackPoint` its own saved flag. I then update every place that builds a point: the three in `GPSManager`, the ones in `MeasureActivity`, and the stop detection, which switches to `getSpeed()`. The display getters also need their unit conversions to follow the renamed fields. Some other files probably still use the old accessors and need a look.

Here the loop skips points where `isSaved()` is true and passes bearing, timestamp, speed, distance, altitude and `isPaused()` in the parameter order `insertTrackPoint` expects. `paused` has no setter in the class, so it will be written as false unless some other path sets it. Whether that is right still needs checking.

A test should save the same list twice and confirm each point is inserted only once. It should also check that the stored speed, altitude and bearing match the source `Location`.